Parsing a TTML region that has no tts:origin attribute, or one that can't be read, currently fails instead of producing a region. Such regions should still parse, keep their default top-left origin, and be treated as non-percentage mode. Real subtitle files often leave the origin out.

RegionParser reads tts:origin through textOrNull, which can give null. The result goes straight into parseCoordinates, and whatever comes back is passed to region.setOrigin. Then positionOrigin.indexOf('%') is called to pick the mode. When the attribute is missing, that indexOf call on null throws. Even before that point, setOrigin may receive a null array if parseCoordinates returns null for bad input, which would overwrite the region's default origin. I'm assuming parseCoordinates tolerates null input, because the extent is already handled the same way. That still needs a check.

My fix is to call setOrigin only when parsing produces a non-null array, so the default top-left origin stays in place. The mode check also needs a null guard, which makes a missing origin fall back to mode 1. I'm leaving extent alone. Tests should cover three cases: a region without an origin (expect the default origin and mode 1), a percentage origin (expect mode 0), and a pixel origin (expect mode 1).